The back action on the integrations screen talks to its navigation controller through an unclear type with opaque calls (l, n, r), so nobody can tell what it does. It should use the standard NavHostController API and behave the same: go to main_graph_route when nothing sits behind this screen, otherwise step back.

Today NavigateToMainGraphOrBack holds a w_2 and calls l(). The comment says a null result there means there is nothing to pop. In that case it calls n(MainGraphNavOptions, "main_graph_route"). Otherwise it calls r() to step back. Those names hide the intent. The matching NavHostController calls are previousBackStackEntry for l(), navigate for n, and popBackStack for r(). The other back handlers in the screens and settings packages are moving to androidx.navigation.NavHostController with popBackStack in the same pass. This class should match them, so the whole app uses one controller type.

One thing needs care. The standard navigate takes the route first and the options second, which is the reverse of the old n call. I also still need to check that MainGraphNavOptions fits the navigate overload I pick. The null branch covers the case where this screen is the only entry, for example when it was opened directly. There, popping would leave nothing to show, so it has to go to the main graph instead. A test should pin down both branches. With no previous back stack entry, it navigates to "main_graph_route" with MainGraphNavOptions. With a previous entry, it pops exactly once and does not navigate.